When the station data string is parsed, the line is split on spaces once to check the field count and then split again to read the fields. Parsing should split it only once. The validity rule must not change, so behaviour stays identical while the work is not repeated.

Right now, when s2 comes back non-null, the code calls s2.split(" ", -1) inside the length check, which needs more than 56 fields. If the check passes, it calls the same split again and stores the result in vrstice before reading fields such as vrstice[11], vrstice[0] and vrstice[1]. The string is tokenized twice for no reason. The fix is to assign vrstice from one split before the check and test vrstice.length > 56 directly. The explanatory comment about the -1 limit and the 57-field minimum moves up with the assignment.

Edge cases stay as they are. The -1 limit still keeps trailing empty fields, and a short line or an empty string still fails the check, because splitting an empty string gives a single element. One side effect: vrstice now gets assigned even when the check fails. Whether anything later reads vrstice on the invalid path still needs a look. A test should confirm that a line with exactly 57 fields parses, and that a line with 56 fields leaves the data untouched.